The text-editing sheet's binding class names its views firstImage through sixthImage, recyclerOne through recyclerFour and rootTwo. None of these names says what the view does. Anyone working on the text-style panel has to trace slot numbers and adapters to learn which list holds font sizes, typefaces, text colors or background colors. They also have to learn which image is bold, italic, underline or an alignment control. The views should instead be reachable under names that describe their role. Their types, order and behaviour should stay the same, so the fragment and its tests read plainly.

MultiImageBinding holds eleven public final fields set from a positional constructor. The layout binding subclass fills them from the mapped bindings array in a fixed slot order: 7, 6, 8, 3, 4, 5, then 13, 0, 11, 1, 9. The names carry no meaning, so I have to work out each role from its use. FontFragment puts the text-size adapter on recyclerThree and the font-file list on recyclerFour. It puts ColorBean entries on recyclerTwo and BackgroundItem entries on recyclerOne. The sheet test clicks fourthImage, fifthImage, sixthImage and thirdImage, then checks fake bold, a skew of -0.5, underline and ALIGN_OPPOSITE. So those four images are bold, italic, underline and right alignment. By elimination, firstImage and secondImage are probably the center and left alignment controls. I still need to confirm that against their click handlers before I settle those two names.

I will rename in place and keep every type and the parameter order exactly as they are. I won't reorder the constructor to group related views, even though that is tempting. The subclass passes bindings[...] by position, and several arguments share a type. A reorder would still compile but would quietly wire, say, the italic view to the bold field. Keeping the order also means the slot mapping and the comment about the ClassCastException risk stay valid. Only the names in that comment change.

Everything that reads these fields has to follow. That means the subclass's local variables and its explanatory comment. It also means the rootTwo.setTag(null) call, which must still come after super. It means every use in FontFragment and in EditSheetsTest too. Other callers probably exist, so I will search the project for the old names. The existing sheet test already drives each list and four of the buttons, and asserts the resulting paint, alignment and drawable. Running it under the new names is what shows that none of those views ended up bound to the wrong role.